When the ads config names LevelPlay as the mediator and also switches on AppLovin's network beside it, the wrong mediator can be picked. The mediator should follow what the config names, so turning on a network must not silently take over mediation.

Today mediatorFor returns null when there is no ad unit. Otherwise it returns the first adapter whose isEnabled is true. For the MAX adapter, isEnabled seems to reflect the AppLovin network switch, not whether MAX is the named mediator. So a config with "mediator":{"name":"levelplay"} and "networks":{"applovin":{"enabled":true}} can hand mediation to MAX if it comes before LevelPlay in the list. Reordering the list would only hide the problem. The real fix is to ask each adapter the right question. When the adapter is an AdRequestFactory, I read its maxConfig's isEnabled. Every other adapter keeps using isEnabled, and so does MAX when maxConfig is null.

The LevelPlay start test in AdsCoreTest is where to pin this. I'll add the AppLovin network switch to its remote config and keep the checks that follow: initState is 2 and adsModule is present. That shows LevelPlay still starts as the mediator with AppLovin's network on. The doc comment on mediatorFor should also say that MAX's enabled state comes from maxConfig, not the network switch.